When I add a new tag in the picture upload screen, it shows as selected and goes into the description, but it has no server id yet. The label sent with the upload therefore does not point at the tag I just created. A newly added tag should end up selected with the id the server assigned, so uploads are tagged correctly. The media upload screen has the same problem.

Right now the add-tag success path builds a local ListBean with a name, sets it selected, and appends it to user_biaoqian. Then it calls change_adapter with type 2 and index user_biaoqian.size() - 1. That bean never gets an id, so whatever lable is set from it is not the server's id for the tag. The cleanest source for the real id is the label list the server already returns. So after adding, I reload it with getremenbiaoqian() rather than trying to parse an id from the add response, which may not carry one. Because getremenbiaoqian appends to footremenlist, user_biaoqian and remenlist, a second call would duplicate every entry. Each successful load therefore has to clear all three lists first.

In the loading loop I match each tag against bianqian_str using "#" + name + "#". On a match I mark the tag selected and set lable from getId(). That way the chosen tag survives the reload and now carries its id. A caveat: if two tags share a name, the last match wins. NewUploadMediaActivity needs the same treatment. A test should add a tag and check two things: lable equals the server's id, and the lists hold no duplicates after the reload.